The callback for the first video frame received by a synchronized player only works reliably when every handler has the same concrete class and declares the method itself. If handlers come from subclasses or from unrelated classes, the callback is silently skipped, or the call fails with an exception that is not caught. Every registered handler should receive this callback.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod resolves onPlayerSyncRecvVideoFirstFrame(String) by calling getDeclaredMethod on the runtime class of whichever handler arrives first. It then caches that Method in a static field. There are two problems. First, getDeclaredMethod only sees methods declared directly on that class. A handler that inherits the override from a superclass therefore hits NoSuchMethodException, which is swallowed, and nothing is cached. Second, once a Method from one concrete class is cached, invoking it on a handler of an unrelated class throws IllegalArgumentException. The catch clause does not list that exception, so it escapes to the caller.

I will look the method up on IZegoEventHandler itself. The handlers are probably all instances of that type, and a Method taken from the interface dispatches virtually to each handler's override. That makes the single cached Method valid for any handler. I am keeping the static cache and the existing catch list. A test should register two handlers of different classes, one of them inheriting the override, and check that both receive the streamID.